Two tests in ScriptJobsTest each open a script's page with the same four lines: build a blank caller activity, start the article page from it, then build the page from the intent it fired. PlayJobsTest already has exactly this sequence as its own private helper. The copies should go, and both test classes should use one shared way of opening a script's page. Then if the way a page is launched changes, only one place needs fixing, and the tests cannot drift apart.

Right now the share test and tappingTheChildCaptionOffersTheEmptyChildReading in ScriptJobsTest each build a plain Activity with Robolectric. They call ArticleProductNewActivity.startActivity(caller, 1) and then build ArticleProductNewActivity from shadowOf(caller).getNextStartedActivity(). PlayJobsTest has a private static openScript(int articleId) that starts the same way, with a blank caller and startActivity with the id. Its return statement builds the page with Robolectric.buildActivity from ArticleProductNewActivity.class, which is probably the same as the inline copies, but I still need to check the tail of that method before relying on it.

I could add a private helper inside ScriptJobsTest. That would still leave two copies across the two classes. Moving openScript into a new shared utility class is cleaner in theory, but it adds a file just for one method. The smallest step is to make PlayJobsTest.openScript public and give it a short doc comment saying it opens a script's page as another page would. ScriptJobsTest then imports com.valvinia.activity.play.PlayJobsTest and calls PlayJobsTest.openScript(1) in both tests.

Both tests keep their existing flow unchanged. They wait until tv_content starts with "床前明月光", and then one clicks button_share and the other clicks tv_child. The share test installs the WeChat package before it opens the page, so that ordering has to stay as it is. The Activity, Robolectric and shadowOf imports may still be used elsewhere in ScriptJobsTest, so I'll check before removing any of them. No new test is needed. Both tests should still pass unchanged, which shows the shared helper opens the page the same way the inline code did.